FlatButtonUI fails in several everyday situations. A UI from the Swing factory, createUI, gets no properties model at all, so it is probably unusable. A button with null or empty text throws while it is painted or sized. A button without a variant looks up its alignment under a key with "null" in it. When the model defines no colour, the button gets no fill or text colour of its own. The UI should work with no variant and no text, and should fall back to the button's own background and foreground. It should stop crashing or drawing nothing sensible.

Today createUI hands FlatButtonUI a null PropertiesModel. The comment on the model field says every colour and the alignment are read from the model when the UI is built. So a factory-made UI probably fails as soon as it touches that model. Giving it a fresh, empty PropertiesModel is simpler than guarding every use against null, and it leaves later code with a model that merely has no keys. The same change belongs in SimpleButtonUI.createUI, so the two factories behave alike.

With an empty model, backgroundColor and textColor stay null. paint then calls setColor with null, so the model supplies no fill or text colour. The natural fallback is the button itself, so I use button.getBackground() and button.getForeground() when the field is null. I do this at paint time rather than copying the colours into the fields. That way a model that gains a colour later still wins, and a button whose colours change is still followed. SimpleButtonUI gets the same fallback on its background and on both text branches, pressed and not pressed. I extend the comments on FlatButtonUI's model field and SimpleButtonUI's constructor to say a missing colour comes from the button.

Text is the next problem. paint passes button.getText() straight to stringWidth and drawString, and null text throws there. getMinimumSize takes substring(0, 1), which fails on empty text, and its comment even assumes at least one character. I normalise null to "" and take substring(0, Math.min(1, length)), so empty text gives a minimum width of 0. getPreferredSize measures null text as 0. The alignment logic for text wider than the button keeps working, since a width of 0 simply fits.

The alignment key is built as "buttonui." + variant + ".align". With a null variant that becomes "buttonui.null.align". I pick "buttonui.align" when variant is null and keep the variant form otherwise. SimpleButtonUI's font key has the same flaw and needs the same treatment. Its getPreferredSize should also return 0 by 0 when no font is set, matching the minimum size. I still need to check how the colour keys resolve for a null variant, because a variantless flat button is expected to pick up "buttonui.backgroundColor" and "buttonui.textColor".

Tests should cover a FlatButtonUI with no variant, with the background, text colour and "buttonui.align" keys set to right alignment. The text should start well in from the left. Empty text should give a minimum width of 0, and null text a preferred width of 0. Painting with null text should not throw. A second test builds both UIs through createUI and checks they paint in the button's own background and foreground. For SimpleButtonUI, setting "buttonui.font" on a variantless model should change the preferred size.